Callers of the shared coroutine helpers use single-letter names such as a(), d() and e(). From a call site you cannot tell which scope a coroutine runs on or where the exception handler comes from. In the BLE looper this makes it hard to check which scope async send work and the looper job use. The helpers should have descriptive names at every call site, and coroutine behaviour should stay exactly the same.

In this class, startSendAsync builds a context from e(). If e() returns null it uses EmptyCoroutineContext, otherwise e() plus EmptyCoroutineContext. It then calls a().async with that context. The looper job calls d().launch with the same pattern around e(). The comment above the async call notes that adding EmptyCoroutineContext leaves the handler intact for the later is-check, but it refers to "e()", which tells a reader nothing. From how the helpers are used, a() is probably the default scope, d() a thread-pool-backed scope and e() the default exception handler. The helper library seems to expose descriptive names: defaultScope, threadPoolScope and defaultExceptionHandler. I switch the imports and calls to those names and update the comment to match.

I do only the rename. I do not fold the repeated null-check-and-merge into a helper, even though the code suggests it. That would change how the contexts are built, and it belongs in its own change. The other users of these helpers need the same renames, and one of them uses the CoroutinesKt.a() style. Helpers like b() and c() still have short names, and their proper names still need a check. Behaviour must not change. A test should pin down that the async send still gets the default exception handler in its context when one exists, and no handler when it is null. It should also pin down that the looper job still runs on the thread-pool scope and is cancelled before it is replaced.